File uploads in the payment flow ignore the proxy configured in the developer settings, while the app's other HTTP clients respect it. The upload also fails because Ktor rejects a manually set Content-Length header. Uploads should go through the configured proxy and should send the file's size correctly, or stream chunked when the size is unknown.

The upload function in PaymentHelper builds a bare `HttpClient { }`, so it bypasses whatever proxy the developer setting holds. The app's other clients use `app.ui4.savedProxy()`, and this one should configure `engine { proxy = ... }` with it the same way. The request also appends `HttpHeaders.ContentLength` by hand and then calls `setBody(channel)`. Ktor treats Content-Length as an unsafe header that only the engine may set, so the request is refused. Dropping the header alone would lose the length and force chunked transfer even when the size is known.

I'll wrap the channel in an `OutgoingContent.ReadChannelContent` whose `contentLength` is `fileSize` when it is positive and null otherwise. The engine then emits the length itself, and a size of 0 (unknown) falls back to chunked. The custom `data.uploadHeaders` are still appended as before. A test should check that a known-size file is sent with the right Content-Length, that an unknown size goes chunked, and that the request passes through the saved proxy.